The lambdas in BaseP2pWrapper's launchConnect and sendCommand use the parameter names p1 and p2. Those names don't say that one is the response bean and the other is the value handed back. Readers have to work out what each argument is. The names should describe their roles, with no change in behavior.

Both launchConnect and sendCommand hand mBaseP2pModel a two-argument lambda. It passes the first argument to the caller's Function1 and returns the second unchanged. In sendCommand the call is guarded by a null check on onDataArrival. The comment on launchConnect already says the second argument goes back unchanged as the result. Even so, p1 and p2 make the reader cross-check that comment and the model's signature to see which value is the bean and which is passed through. I'll call them response and continuation, since the second one looks like a continuation threaded back. That name is my best guess, and the model's declared parameter types are worth a quick look to confirm it.

This is a pure rename inside the lambda scope. Nothing outside it refers to these names, so no other code needs to change. The null guard in sendCommand stays exactly as it is, so a null onDataArrival still drops the response while the command is still sent. No new test is needed beyond confirming the project still compiles and existing behavior holds.